The shopping cart page misbehaves once its view is torn down and rebuilt, for example when the user leaves the cart tab and comes back. The rebuilt page should show the stored cart again, just as on first open. A refresh answer that arrives after the view is gone must not touch dead views. Pulling to refresh on an empty cart should stop the spinner. The flash-sale over-limit warning ("限购…件,超出部分按原价计算") should also still appear when only one of the personal limit or the remaining activity quantity is capped (the other being -1).

Today the fragment registers with EventBus in getContentView but unregisters only in onDestroy. onDestroyView calls ButterKnife.unbind, so between the two an event can reach a handler whose bound views are null. When the fragment is detached and reattached, getContentView runs again while the old registration is still there. That probably means a second register on the same subscriber, which EventBus rejects. The refresh callback has the same lifetime gap: complete() calls setListView and swipeRefreshLayout.setRefreshing(false) without checking whether the view still exists.

I want the event subscription to match the view's lifetime. So I am moving the unregister into onDestroyView, next to the unbind, and deleting the onDestroy override. The other option is to guard each handler against null views, but that leaves the double registration on recreate. It also spreads checks across every subscriber. In complete() I only need to drop an answer that arrives after the view is gone. Checking swipeRefreshLayout for null is enough, because unbind clears it. The class comment also has to say that the registration ends at onDestroyView.

The adapter is the reason the recreated list stays blank. The adapter field survives onDestroyView but was attached to the old ListView. I expect setListView only builds an adapter when the field is null and otherwise just refreshes the existing one. If so, the new ListView never gets an adapter. I still need to confirm that in setListView. Clearing adapter in onDestroyView makes the next view build a fresh one.

Two smaller fixes go in at the same time. First, onRefresh returns early with the EMPTY state when the local cart is empty. In that branch nothing ever stops the spinner, so I set it to not refreshing there. Second, the flash-sale cap is computed as Math.min(limitedQtyStd, leftQtyStd), and -1 means no cap. If either value is -1, the minimum becomes -1. The following minStyStd != -1 check then skips the warning, even when the other value is a real cap. The cap should be the other value when one side is -1, and the minimum only when both are real. When both are -1 the result stays -1, so the no-cap behaviour is unchanged. The existing equality check against limitedQtyStd still chooses the right message branch.

For tests, the main one puts one item in the cart and opens the cart page from main. It detaches and reattaches the fragment, then waits until the new ListView has an adapter with exactly one row and is shown. That covers both the re-register problem and the stale adapter. The existing flash-sale test keeps the warning text and totals fixed. A case where one of the two quantities is -1 would be worth adding. Useful follow-ups are an empty-cart refresh that checks the spinner stops, and a delayed refresh answer after detach that checks nothing crashes.